The share/auth callback classes are hard to read. Parameters and locals have generic names like paramMessage, localUiError, localJSONObject and paramObject, which say nothing about what they hold. That makes the Tencent Weibo share flow tedious to follow and review. Give them descriptive names across the UI-thread handler and the related listeners and utilities. Behaviour must not change.

UiThreadHandler dispatches on what. For 2 it shows an "onCancel" message. For 1 it casts obj to UiError, shows a result dialog built from errorMessage and errorDetail, and dismisses the progress dialog. For 0 it casts obj to JSONObject, shows it with the "onComplete" title, and dismisses the dialog. None of that is wrong. The trouble is names like paramUiThreadListener, paramMessage, localUiError and localJSONObject, which bury the meaning. I rename them to listener, msg, error and response. Those names match the what codes and the obj payloads that UiThreadListener sends, so sender and receiver read the same way.

This is a rename only. It keeps the switch order, the default branch, the strings, and the JSONObject cast, which still throws ClassCastException on any other payload. I use the same naming in UiThreadListener, ShareAuthListener, ShareCompleteListener and ShareUtils. In ShareCompleteListener I also inline a couple of single-use temporaries, such as the ReauthRunnable local. Nothing public is renamed, so callers shouldn't need changes, but the other call sites still deserve a quick look. Existing behaviour tests should pass unchanged: each what code shows the same dialog or toast and still dismisses the progress dialog where it does today.